SpoofingRegionsFetcher takes its UI and computation schedulers as the project's own Scheduler2 wrapper type. The rest of the spoofing and location code now passes plain RxJava schedulers, so callers cannot hand theirs in directly. The fetcher should accept standard RxJava schedulers.

Today SpoofingRegionsFetcher, which implements RegionApi, takes uiScheduler and computationScheduler typed as Scheduler2. SpoofingDetector, GnssSpoofingDetector's factory, HardwareSpeedThrottler and the fused provider factory are all being moved onto io.reactivex.Scheduler. Keeping Scheduler2 here would force an adapter or cast at whatever site builds the fetcher. I could keep Scheduler2 and convert at the boundary, but that preserves a type the surrounding code is dropping. So I switch both constructor parameters to io.reactivex.Scheduler and add the import. The class stays in package unnamed and keeps its other dependencies: ApiMethodChannel, Logger and the Moshi JsonAdapter.

Inside the class, any subscribeOn or observeOn calls that use these fields probably work unchanged if Scheduler2 already behaved like the RxJava type, but I still need to check them. I also need to check the code that constructs the fetcher, because it now has to pass RxJava schedulers. A test should build the fetcher with a TestScheduler for both parameters. It should then confirm that region fetching runs and delivers results only after the schedulers are triggered.